The Robolectric onboarding tests share one JVM, and Koin state that Compose holds on to survives stopKoin. A later test can then resolve dependencies from an earlier, stopped Koin instead of its own. Each test should start from a clean Koin-Compose state.

Right now OnboardingTest's tearDown only calls stopKoin. Compose-side Koin defaults are probably cached apart from the global context, so stopping Koin likely leaves them pointing at the old application. The next test starts a new Koin and loads its own modules, such as the PKCS12 KeyStore override. Composables may still resolve through the stale default, so tests probably pass alone and break when run together. AppStartTest has the same pattern and gets the same treatment.

I clear those defaults with co.telsaren.feature.forgetKoinComposeDefaults in two places. tearDown cleans up after each test, so it changes from an expression body to a block body. The setup clears them again before it sets up the Facebook init provider and calls loadKoinModules. That covers whatever ran earlier in the JVM, including a test that failed before its teardown finished. A test should check that two tests run back to back each resolve their own module bindings, for example the software KeyStore, and not the previous test's.